Restoring a saved editing session, or stepping through undo and redo, needs a way to put a recorded edit state back into the editor. That state covers the effect, its parameter values, slot images, texts and layer placement. When the recorded effect no longer exists, the editor must be left untouched and the caller told, so the restore can warn instead of breaking.

Today this utility class only refreshes the undo and redo enabled flags from the history. The session restore code needs to apply a RestoreRequest to the view model. I am adding restoreHistory to do that. It looks up the effect with EditorMode.fromId and returns false before touching anything if the lookup gives null. Otherwise it sets the effect selection, copies the values into effectParams, copies revisions into previewValues, copies extras into textOverlayState only when present, and assigns touchState. The media is left for the caller to set. Copying into a fresh LinkedHashMap keeps later edits from mutating the recorded state. Now that effectParams is a typed ParameterState, the raw values map has to go through setValue(Map<String, Float>). Whether that compiles without a cast still needs a look.

Selecting the effect does not re-prepare its EditSession. That happens only once, at construction. So I am adding a separate refreshEffectStates for the caller to run after the media is in place. It calls prepare on the selected effect's session when that session is non-null. A test should pin down three things. An unknown effectId returns false and leaves every field unchanged. Null extras keep the existing text overlays. The stored maps are copies, not the same instances.